After the patient filter popup opens on the WeChat bind patient screen, the list can stay unable to scroll if the popup closes any way other than pressing the filter button again, such as tapping outside it or pressing back. Scrolling should recover however the popup is dismissed.

When the filter button opens filterPopup, the code hides sorting, shows the popup under mRlLabelSelection and calls mCcllayout.setNoScroll(true). The existing comment says only closing through that button re-evaluates the lock. The popup's onDismiss listener just calls setSortingVisible(true), so an outside tap or back press probably leaves noScroll stuck at true. That is the bug.

I'll have onDismiss call isVisableView(adapter.getFooterLayout()). It is probably the same check the button path uses to decide scrolling from the footer's visibility, so that still needs a quick look. I'd rather put it in the dismiss listener than hook each close route separately, because every dismissal passes through there. If the button path also dismisses the popup, the check may run twice, which should do no harm. I'll update the comment to match. A test should dismiss the popup by tapping outside and confirm the list scrolls again when the footer state allows it.